The private flag in InterAction that records whether the automatic pull-over is still allowed to start is spelled isAutoStratPullOver. It is a typo for "Start". It reads badly next to its Chinese comment and the neighbouring autoStartPullOverInitMileage, and anyone searching for "AutoStart" misses it. Please correct the spelling wherever the flag is used: its declaration, the reset when an exam starts, and both automatic pull-over checks. Behaviour must stay exactly the same. The flag still starts as true, is reset to true at exam start, and is cleared once the pull-over is launched.

Today the boolean isAutoStratPullOver starts as true, is set back to true in the exam-start reset alongside mStartMileage and autoStartPullOverInitMileage, and guards two places that launch PULL_OVER through StartSingle. The first fires when the StartPullOver parameter is 1, the exam option is not SUBTWO_HIGH, no projects are running, and the mileage since mStartMileage reaches StartPullOverMileage times 100. The second fires when the mileage since autoStartPullOverInitMileage is greater than RandomProjectLimitSpacingDistance times 100. Both also require that no turn point lies ahead, and both clear the flag before calling StartSingle so the pull-over starts at most once per exam.

The only problem is the misspelling. I rename the field to isAutoStartPullOver so it matches autoStartPullOverInitMileage and can be found by a search for the intended word. I keep it a plain private field rather than wrapping it in an accessor. The code reads and writes it directly in a few places, and adding indirection would go beyond a rename.

Because the field is private, every use should be inside this class. They are the declaration, the reset, and the read and write in each of the two pull-over blocks. I still want a project-wide search for the old spelling, in case reflection, logging strings or other files that also change refer to it. Since Java reports any missed reference as a compile error, a clean build is the main check. I leave the comments, conditions, parameter keys and defaults untouched so behaviour cannot drift.

A test, if one exists around this logic, should check that behaviour is unchanged. After an exam starts and the mileage threshold is crossed with nothing running and no turn ahead, PULL_OVER should start exactly once. A second signal past the threshold should not start it again, and restarting the exam should allow it once more.